On page two of agent registration, the second contact's name and email are optional, and the page starts out valid with them empty. But if someone types in either field and then clears it, the page turns invalid and the next button is disabled. Clearing an optional field should leave the page valid. A typed second email should still have to be a real email address.

In FragmentAgentREGNTwo, the watcher handles coi_contactName2 by calling isValidEditText with false as the last argument. Judging by coi_mobileNumber2, which passes true, that flag probably decides whether the field counts as passing. With false, a blank second name fails. coi_email2 always goes through isValidEmail, and that method's doc says trimmed emptiness fails. So once the watcher fires on either field, a blank value marks the widget invalid and the validator disables the fab. I leave isValidEmail strict, because coi_email still depends on it being required.

For the name, I pass coiContactName2's emptiness, text length under 1, as the flag. Empty then passes, and any typed name still goes through the normal check. For the email, I branch on the trimmed text. If it is blank, I call isValidEditText with an empty message and true so the widget clears. Otherwise I keep isValidEmail. One edge case: the name check counts characters without trimming, so whitespace-only text is not treated as empty there, while the email check does trim.

FragmentAgentOnBoardTwo has the same two cases and needs the same fix. I also reword isValidEmail's doc to say that an empty second email does not run it. A test should type a second contact name on page two, clear it, and assert that the fab is still enabled.